The shared view-model coroutine body still carries jobs that nothing launches any more: the video-template export and the adjustment collector. Its supertype is an extension function type, which a class cannot implement. Its constructors also do not match how callers build it, with the item type, a trailing continuation argument and an unclear ordering. Any namespace it does not recognise silently runs the brush job. I want the class cut down to the two jobs that are actually used, AI generation and brush apply. It should build against its real callers and fail loudly on an unknown namespace.

Right now ViewModelCoroutineTask switches on namespace across four jobs. Namespace 0 starts an image generation and 1 exports a PAG video template to a "memories" directory. Namespace 2 runs collectLatest over an AdjustmentFlowHolder's flow. The else branch applies a brush. Each secondary constructor fixes the namespace and packs its arguments into the generic state, action, result, viewModel and args slots, in an order that differs per job. That is why the video branch has to recast state as the view model. The class header declares suspend CoroutineScope.() -> Unit as its supertype but overrides invoke(scope: CoroutineScope). Kotlin does not allow an extension function type as a supertype, so I'll switch it to the plain suspend (CoroutineScope) -> Unit, which is the shape the override already has.

As far as I can tell, the video-template and adjustment constructors are no longer called. I still need to check that for both before deleting them. The same pruning is happening in the sibling dispatchers: the CoroutineTask cases that are no longer reached go, and the CallbackDispatcher branches for 4, 6 and others go too. I'm dropping both constructors and their branches instead of keeping them dormant. Keeping them would leave the slot-shifting logic in place, along with type casts nobody exercises. The class doc comment also needs rewriting, because it still talks about four jobs and a PAGFile in result. After this it should describe two jobs, with result holding the prompt text for 0 and the view model for 3.

The remaining constructors have to match how callers actually create the task. The generation caller passes a PairHolder item, not a PathTitle. So the constructor parameter and the cast inside branch 0 both change to PairHolder. Both constructors also gain a trailing nullable Continuation parameter that is accepted and ignored. That matches the continuation-slot form used elsewhere, for example the new BlendWorkCoroutine and the null passed to WorkBlendSelectionCoroutine. It is cheaper than rewriting every call site. I'll suppress the unused-parameter warning on it.

The brush job currently lives in else, so any stray namespace value would cast result to WorkBrushViewModel and fail with an opaque ClassCastException, or worse, half-run. I'm giving it an explicit 3 branch and making else throw IllegalArgumentException. The primary constructor is public and takes a raw Int, so this is a reachable path and worth guarding. Branch 0's loading handling stays as it is: it sets loading before the request and clears it on each return path, finishing with the two-second delay and WorkInProgress.

Some imports may become unused once the export branch is gone. File, PAGFile, withContext and collectLatest are the likely ones. I need to check whether anything left in branch 0 or 3 still uses them before pruning, rather than assume. Any caller that used the old three-argument generation constructor or the old brush constructor has to be updated to the new signatures.

A test should build the task through each remaining constructor and check the right job runs. The generation path should flip loading true and then false. The brush path should call onResult with the loaded value. The test should also construct it directly with namespace 1 or 2 and assert that invoke throws IllegalArgumentException instead of falling into the brush code.